When no output folder is configured, the generator should write its files into the folder it is run from. Today paths are built by gluing strings together, so a template or output directory given without a trailing separator yields wrong file names and the run breaks. Directory settings should work with or without a trailing separator.

Generator builds every template and output path by plain string concatenation, for example c_TemplateDirectory + README_TEMPLATE and c_StoredProcedureOutputDirectory + the upper-cased procedure name + STORED_PROCEDURE_FILENAME_EXTENSION. That only works when the configured directory already ends in a separator or is empty. An absolute template_directory written without one runs the folder and file names together into a path that does not exist. I will join each pair with Path.of(dir, name).toString(). That adds the separator when it is needed, and it treats an empty directory as the current one. GeneratedFile keeps taking strings, so its signature stays as it is. The stored-procedure loop needs the same treatment as the seven fixed files. How an unset output directory is filled in from the properties still needs a look. If it comes through as null rather than an empty string, Path.of will throw.

The test has to run in a fresh JVM. The working directory cannot be changed inside the test JVM, and the properties file is probably read from the working directory. I start java with target/classes on the classpath inside a temporary folder. There I write generator.properties with absolute spmeta and templates paths that have no trailing separator, and no output setting. The test then checks for a zero exit code and that readme.txt and GETENTITY.sqC both land in that folder. GETENTITY.sqC shows that the stored-procedure output falls back to the same folder.